The tabbed fragments that build a magic-indicator CommonNavigator, OrderShopListFragment among them, still reference the old adapter base class. Callers across the app are being moved to the adapter type the navigator now accepts. This fragment should use that type too so that it compiles and its order tabs keep rendering as before.

OrderShopListFragment already imports CommonNavigator, the indicator and title interfaces, LinePagerIndicator, SimplePagerTitleView and UIUtil from the buildins package. The one exception is the adapter. It imports NavigatorAdapter from buildins.commonnavigator.abs and builds an anonymous NavigatorAdapter in the setAdapter call on the navigator. Sibling fragments such as LiveMoreFragment, UserCloudProPageFragment and OrderLineListFragment, plus CommodityDetailActivity, are moving to CommonNavigatorAdapter in the same package. That makes it the probable type setAdapter now expects.

The fix is a rename only. I swap the import and the anonymous class's supertype and leave the overridden methods alone. getCount still returns zero when titles is null. I am not adding a local subclass or shim, because every other caller is moving to the same name. I still need to check that CommonNavigatorAdapter declares the same abstract methods, since the overrides are kept as they are. A compile of all callers, plus a quick check that the tabs appear and switch pages, covers this.